The home screen misbehaves in several ways. When location fails, the failed result is still used as the user's position and written into the app-wide coordinates, and tapping retry before any position is known crashes. After a city is picked, load-more and pull-to-refresh fetch data for the old place rather than the chosen one. When the view is recreated, location is never requested again. If the server returns fewer featured or nearby entries than there are tiles, the screen crashes when filling or tapping them. The home page should load for the right place and never crash.

Right now `onLocationChanged` treats any non-null `AMapLocation` as a fix. It stops the client, builds `mLatLon` from the converted BD-09 point and overwrites `Global.myLat`, `Global.myLng` and `Global.myCityCode`. A failed fix reaches this branch too, so its coordinates replace the ones the splash screen settled on. Meanwhile load-more and pull-to-refresh read `Global`, while the retry button and the city picker use `mLatLon`. After a city is picked, page two of the business list is therefore requested for a different place than page one.

I will gate the success branch on `loc.getErrorCode() == 0`. For a non-null failure I will leave `Global` alone, set `mLatLon` from `Global.myLat`/`myLng`, and still request the module data and the first business page. That way the screen fills with the splash screen's place instead of staying empty. `Global` keeps its role as the place other screens read, but inside this fragment `mLatLon` becomes the single source. Load-more will page with `mLatLon`, so it matches the first page. Pull-to-refresh will use `mLatLon` and fall back to `Global` when it is still null. I considered the opposite approach, where the city picker writes into `Global`. I rejected it because that would leak a browsing choice into the other screens that read `Global`.

The retry handler dereferences `mLatLon` directly. It can be tapped before any location callback or city pick, so it throws. It will now seed `mLatLon` from `Global` first. Load-more only sends a request when `totalCount != 0`, which means a business page has already come back. Every path that requests the first page should already have set `mLatLon` by then. I still need to confirm this for the city-picker path, since I am not checking for null there.

Lifecycle is the next issue. `onDestroyView` calls `mLocationClient.onDestroy()` but keeps the reference. A view recreated without a fresh `onCreate`, which is common for fragments on a back stack, then holds a dead client and never locates. I will null the field after destroying it, and call `initLocation()` at the end of `onCreateView` when the field is null. On a first creation `onCreate` has already built the client, so nothing doubles up. I should check that `initLocation` both builds and starts the client. Otherwise the recreated view still would not get a callback.

The tile code reads fixed indexes but only guards against an empty list. `initChoiceGroup` reads indexes 0 to 3, and the nearby setup reads 0 to 2. A list of two entries throws IndexOutOfBounds while binding. The click handlers for those tiles make the same assumption. I will require at least four entries for the choice-group tiles and at least three for the nearby tiles, in both the binding code and the click handlers. When the list is short, binding returns early and taps do nothing. This is the conservative choice over partially filling tiles, which would leave stale images from an earlier response beside new ones.

Tests should cover several cases. A failed fix must leave `Global` untouched and still trigger both requests with `Global`'s coordinates. A successful fix must update `Global` and `mLatLon`. Retry with no location must not throw and must use `Global`. After a city pick, load-more and refresh must use the picked coordinates. Choice-group lists of three entries and nearby lists of two entries must neither crash binding nor route on tap. Finally, recreating the view must produce a working location client.